The cart bottom sheet's discount-value field fails to compile against SalesActivity. It reads a subTotal property that the activity does not expose, and it calls updateSheetGrandTotal with the wrong arguments. Typing a discount amount should recompute the percent field and the grand total again.

CartBottomSheetAction's watcher parses the discount text into activity.activeDiscountValue, falling back to 0.0 when it cannot parse. When the subtotal is positive, it writes the percentage into etDiscountPercent with two decimals. It then refreshes the grand total. The watcher reaches activity.subTotal, but SalesActivity probably has no such property. The subtotal comes from getSubTotal(), which sums price times qty over cartItems. Also, updateSheetGrandTotal takes the activity as its first parameter, but the call here passes only the TextView and the button.

I'll swap both subTotal reads for activity.getSubTotal() and pass the activity into updateSheetGrandTotal. That matches DiscountPercentCollector, which calls both this way too, so the two fields stay in sync. SalesActivity also needs getSubTotal, updateSheetGrandTotal and activeDiscountValue to be internal so this class can reach them. I'll keep the divide-by-zero guard, which leaves the percent field untouched when the subtotal is 0. A test should check that entering 10000 against a 50000 subtotal shows "20.00", and that text that won't parse counts as 0.0.